The list screen has several problems. Tapping the phone link tries to place a call right away instead of opening the dialer. When loading the column info fails, nothing happens: the refresh spinner stays up and the page counter is left advanced. Shared links use the wrong address. Later pages are not fetched on their own, so the list can stop short. The list should recover cleanly from failures and keep loading until the last page.

The phone action builds an intent with "android.intent.action.CALL", which places the call directly and needs the call permission. Switching it to "android.intent.action.DIAL" opens the dialer with the number filled in and lets the user confirm. In the share block, sbShareUrl starts from `url` even though `shareUrl` is read just before and is what the "?"/"&" check looks at. So the query string is appended to the wrong base, and starting from shareUrl fixes that.

For loading, the column-info callback's catch block and its `failure(String s)` are both empty. Any error there leaves the dialog and pull-to-refresh hanging. I'll route both into loadNewsFail(pageCount, …) so every path ends the same way. loadNewsFail today only calls cancleDialog. It should also roll pageCount back to pageIndex - 1 when pageIndex > 1, so a failed load-more can be retried on the same page, and it should call recycle_view.onRefreshComplete(). Page 1 stays as it is.

On success, once lastPage is decided, a false value should bump pageCount and call loadData(pageCount), so the following page is fetched without user action. Probably a page can come back too short to trigger a scroll-based load. This chains requests until lastPage is true. A failure stops the chain, since loadNewsFail does not call loadData. I still need to check that onRefreshComplete is safe to call when no refresh is running. Tests should cover the dialer intent action, the share URL base and separator, the page rollback on failure for page 1 and for later pages, and that the chain stops on the last page.